Callers throughout the app reach the shared configuration in several inconsistent ways. Some use a getter method on ConfigHolder, some use other holder classes such as AdConfig or AdConfig2, and some read values through a mix of method calls and properties. The island-style screen still goes through the old getter to decide whether the ad badge shows and whether an interstitial runs before a style is applied. That access should follow the same Kotlin-style property form used elsewhere, and ad visibility and interstitial behaviour must not change.

In the island screen, every ad decision reads ConfigHolder.getConfig().isShowAd() == true. There are four such places. Three set the adImage visibility: one when the VIP state is handled, one during initial setup and one in the open-state observer. One gates the interstitial before applying a selected style, and that path skips index 0. The last one, in the open-state observer, combines the flag with the open state, a non-VIP item and a valid selectedPosition. The holder is moving to a plain property, ConfigHolder.config. App now assigns it directly instead of calling setConfig, and other screens already read ConfigHolder.config. Once the getter form goes away, this file has to switch over or it will stop compiling.

The fix is to replace each getConfig() call with the config property. I am keeping the isShowAd() == true comparison and the surrounding conditions exactly as they are. Other screens read isAdEnabled. Switching this screen to that flag might be tidier, but it could change when the badge appears, so that belongs in a separate decision. The nullable-safe == true check also stays as it is.

Across the project, other screens move to the same property: the horse-race lamp screen, the splash onAgreed, MainActivity's task chain, and the image preview screens that used AdConfig or AdConfig2. I still need to check whether any call site in the unshown files keeps using getConfig(). A test should confirm that adImage is visible only when isShowAd() is true. In the observer case it should also require that the feature is on, the selected style is not VIP and a position is selected. It should also confirm that choosing index 0 never triggers the interstitial.